Several fields on Unit have names that misdescribe what they do, which makes the script and combat code hard to follow. Examples are a "collected" flag that really marks hostile units and a "secondaryEffect" that is really the buff a unit's attack hands to the hero. Rename them to match their actual roles, with no change in behaviour.

In Script, the action runner copies the current action type into owner.lastCount. A setup action stores data.body into owner.secondaryEffect. A spawned pet inherits owner.collected. None of these names fits the usage. The value in lastCount is the type of the action being run, not a count. In Player2, secondaryEffect is the one-shot buff moved onto the hero when the unit hits, and then cleared. The collected flag suppresses the marker, excludes the unit from talk checks and selects it as a target for the hero's attack scan, so it means hostile. I'm renaming the fields on Unit to currentActionType, attackEffect and hostile, and updating every reader.

This is a pure rename, so there are no logic changes. The values assigned, and the order of state, world, setFrozen, updateTile and refresh, stay exactly as they are. The companion renames on Unit, such as touchScript to onDeathScript and shadowImage to markerImage, also need every use updated, and the other affected files still need a look for stray references. A regression test should check that a spawned pet copies the owner's hostile flag. It should also check that an attack action's effect is still handed to the hero once and then cleared.